The camera settings host controller logs through a class named `a_2`, imported from `k.a`. Its calls are single letters like `d` and `b`, so nobody can tell what level a message goes out at, or even which logging library is in use. The controller should log through Timber with clear, named levels. The host/port test messages and the error-while-saving message should stay readable and be routed the same way as in the rest of the app.

Today the controller imports `a_2` from `k.a` and calls three things on it. It calls `a_2.d(...)` for the "Testing new Host Port Rtsp Https" trace and for the "Updating camera: %s" trace. In `SaveErrorLogger` it calls `a_2.b(error, "Error saving camera")`. The names say nothing about log level, so the code is hard to read and hard to reason about.

Neighbouring classes such as `DiscoveredCameraAdapter` and `ChannelController` are being moved to `timber.log.Timber` in the same way, and I'm following that mapping. The `d` calls become `Timber.v`, because they are verbose tracing of the test and update flow. The `b` call becomes `Timber.e`, which keeps the throwable-first signature, since it reports a real failure from the save pipeline. I'm keeping the `%s` format argument as it is, because Timber takes printf-style args.

I'm changing only the import and these call sites, nothing in the Rx flow or the internal/external branching. A Timber tree probably has to be planted somewhere for any output to appear, and that still needs a check elsewhere. It's hard to test this beyond compiling. A test with a recording Timber tree could confirm that a save failure logs at error level with the throwable attached.